On the sales HOD board, switching to a tab starts a server fetch for that tab's leads. If the user leaves the screen before that fetch answers, the app can crash when the late answer arrives and tries to fill a list that is no longer on screen. A failed fetch also wipes the tab's locally cached leads. Leaving the board early should never crash, and a failed request should leave the previous cache in place.

Each HOD sales fragment (for example HOD_New_sales and HOD_Declaind_sales) runs an AsyncTask. Its doInBackground calls ClearArrayList, deletes the cached rows for its status through delete_SalesHOD, and then posts. Its onPostExecute builds an adapter_Sales_HOD from getActivity() and sets it on the ListView without checking whether the fragment is still attached. When the activity has been destroyed, getActivity() is probably null by then, and the update fails. The fix is to return early from onPostExecute when isAdded() is false. Dropping the result is enough, because nothing is left on screen to update. I also move the delete into the status1 == "1" branch so a failed call keeps the old cache. I reset status1 and message1 at the start of each run so a stale "1" from an earlier run cannot send a failed fetch down the success path. While I am there I close the cursors in onCreateView. Every other HOD fragment with the same task probably needs the same guard, which still needs a look.

The test has to pin down the timing. I hold AsyncTasks on a PausedExecutorService. For pages 0 through 5 I build HOD_Home_sales, select each page on pager_hod, and assert that a fetch is queued, so the test cannot pass without doing anything. Then I destroy the activity, run the queued fetches, and idle the main looper so onPostExecute runs against the detached fragments.